When the middleware rejects a call because the session token has expired, the client simply fails with an Unauthorized error. The user has to sign in again by hand, even though the device could renew the session on its own. What I want: if a profile is selected, the device logs in again and the original call is retried with the new token, so the user notices nothing. If no profile is selected and the MAC-based login also fails, the session is cleared and the Unauthorized error still reaches the caller. Both paths need test coverage against the stub server.

The interceptor test currently builds a client from HeadersInterceptor, MwEnvelopeInterceptor and a network interceptor that records every request. It checks two things. The bearer credential goes on middleware calls. Once the stub server expires tokens, the envelope turns the failure into MwException.Unauthorized. Nothing after that point tries to recover. An expired token is final, and the caller is left holding an exception that the app could usually have avoided.

The fix is a token-refresh step in the interceptor chain. It catches the Unauthorized that the envelope interceptor raises and renews the session through the SMS repository. Which path it takes depends on the session. If a profile is set, it does a device login and retries the call. If not, it tries a login with the fallback MAC. When that fails, it clears the session and rethrows, so the caller still sees Unauthorized and the app can route to sign-in. I place it between HeadersInterceptor and MwEnvelopeInterceptor so it sits above the layer that produces the typed exception. A plain response-code check inside HeadersInterceptor would duplicate the envelope's status mapping, so I don't do that.

One subtlety comes from that order. HeadersInterceptor is outermost and has already stamped the old token on the request. The retry therefore has to rebuild the request with the fresh Authorization header itself, or it will just fail again. The test asserts this by comparing the last recorded request's header with "Bearer " plus the new session token. The renewal call must also go through its own Retrofit client. That client carries only the envelope interceptor and converters, and none of the refresh logic, so renewing a session can't recurse or carry the expired bearer.

To build a real SmsRepository in the test, I need a PortalDao. It comes from DataModule, so the Koin application now needs androidContext(app) alongside the Moshi module. I also need an SmsApi from a Retrofit instance on the stub server's "/csms/" path, using EnvelopeConverterFactory and the Moshi converter. A small DeviceIdentity object with a fixed id is enough for the device login. The repository runs on Dispatchers.IO. The interceptor is synchronous, so it probably blocks on the repository call, and I need to check that this is acceptable on OkHttp's threads. Beyond this file, the production wiring has to put the refresh interceptor into the real middleware client in the same position. That still needs a look.

I move the login step into a helper that uses a bare OkHttpClient. A login made that way goes neither through HeadersInterceptor nor the recorder, so `sent` probably keeps only middleware traffic. That makes sent.last() reliable for the new assertions. The existing test switches to the helper without changing what it checks.

The tests should pin down both outcomes. In the first, I log in, set a profile, remember the token, and expire tokens on the server. The channels call must then succeed. Afterwards the session token must differ from the expired one, and the retried request must carry it. In the second, there is no profile, and the fallback MAC is one the stub doesn't know. The call must still throw MwException.Unauthorized, and the session token must be null afterwards. That shows the failure is surfaced rather than swallowed, and that no stale credential is left behind.